The header comment on the out-of-build file that holds kind 0 of ComposeContentLambda still uses internal shorthand, "(V8)", "(decision 1)" and "(T1)", and a reader cannot look these up. The note should read on its own and keep the same facts: why the code sits outside the build, what kind 0 does, and which classes are missing.

Right now the comment explains that kind 0 of ComposeContentLambda was moved out unchanged so that kind 1, the settings screen built by SettingsScreen.settingsScreen, compiles. It also lists the library names kind 0 now points at and the classes that exist nowhere. Three bits of it are tags that mean nothing outside a private plan: "(V8)" after "Out of the build", "(decision 1)" after "unchanged", and "(T1)" after BasicTextField. Someone reading the file later gets no help from them and might go searching for a document that isn't in the tree.

I just drop the tags and keep every sentence as it is. I don't spell out what the tags stood for, because the sentences already say the important part: the code was moved unchanged, the move lets kind 1 compile, and the list of missing classes stays. Nothing in the code changes, so no test is affected. Other files probably carry the same tags, so I'll search the project for "V8", "decision 1" and "T1" in comments and clean those up the same way.